The song screen code is cluttered with noise that makes it harder to read and maintain. Nearly every view lookup in the song fragment carries an explicit cast that the build tools now flag as redundant. The YouTube player code repeats long fully-qualified class names in every listener signature and flag constant. The pager activity has the same kind of redundant cast. Please tidy this up so the code reads cleanly and these warnings go away. Nothing the user sees should change: the views, media player, notes editing and YouTube playback must behave exactly as they do now.

In `onCreateView`, the fragment inflates `R.layout.fragment_song` and binds about two dozen fields: layouts, image buttons, text views, the seek bar and the notes editor. Every lookup is written as `(LinearLayout) v.findViewById(...)`, `(ImageButton) v.findViewById(...)` and so on. The YouTube section spells out `com.google.android.youtube.player.YouTubePlayer` in full. It appears in the `OnInitializedListener`, the `Provider` and player parameters, the three fullscreen flag constants, `PlayerStateChangeListener`, `PlaybackEventListener`, `ErrorReason` and `onInitializationFailure`. The cast on `findFragmentById` also uses the fully-qualified `YouTubePlayerSupportFragment`. `SongPagerActivity.updatePager` casts its `ViewPager` lookup the same way.

The casts are redundant because `findViewById` is generic in the SDK level the project probably compiles against now. It is declared to return a type parameter bounded by `View`, and the compiler infers that type from the field the result is assigned to. Every lookup here is a direct assignment to a typed field, so inference has a target and the cast adds nothing. The lint warnings are the real nuisance. The fully-qualified names have no functional reason that I can see; they just make the anonymous listener signatures hard to scan.

I will drop the cast on each `findViewById` assignment and keep everything else as it is. That includes the visibility logic for `mNotesLayout` and `mEditNotesLayout`, the text size calls and every listener. The cast on `findFragmentById` has to stay, because `getChildFragmentManager().findFragmentById` returns a plain `Fragment` and is not generic. I will only shorten it to `YouTubePlayerSupportFragment`. For the YouTube types I will switch to simple names. That means the file needs imports for `YouTubePlayer` and `YouTubePlayerSupportFragment` from the player package; I still need to check that they are present or add them. `YouTubeInitializationResult` is already used by its simple name, so that import presumably exists. I also need to confirm that no other class named `YouTubePlayer` is imported in this file, since that would make the simple name ambiguous. The declared type of the `mYouTubePlayer` field is worth a look for the same reason.

The edge case with generic inference is a mismatch between a field's declared type and the actual widget in the layout. Before, the explicit cast would throw `ClassCastException` at that line. After, the compiler inserts the same checked cast at the assignment, so the failure mode and its location stay the same. Another risk is a call site with no assignment target, such as chaining a method directly on `findViewById`. There inference would fall back to `View`, and a call to a method that `View` lacks would not compile. None of the lookups in this fragment or the pager activity are written that way. This cleanup also relies on the compile SDK being at least the level where `findViewById` became generic. I will confirm that in the build configuration instead of assuming it.

Beyond this fragment, `SongPagerActivity` gets the same treatment for `mViewPager`. Other activities and fragments probably have similar casts, and it is worth searching for them so the warnings are cleared consistently. I will keep this change purely mechanical and avoid any behavioural edits alongside it.

There is no new behaviour for a test to pin down. The main check is that the project compiles cleanly without the redundant-cast warnings. Past that, a smoke test that opens a song should confirm the fragment inflates and every bound field is non-null. That covers the notes and edit-notes visibility, the media player controls and the YouTube layout. If the YouTube flow can be exercised, starting a video and closing it should confirm that the listeners still attach with the shortened type names.